On the scale screen of the custom dial flow, when the theme supplies no text colour or no background colour, the toolbar title, back icon, page background and gradient are meant to fall back to white. They show a wrong, nearly black colour instead, so a theme with missing colour values makes the screen look broken, with dark text on a dark background or a dark bar where white is expected. The empty or missing colour case should reliably render as white across the title, back arrow, background, toolbar background and both gradient endpoints.

In ScaleFragment, each themed colour is read from getThemeColor()?.globalTextColor or from getBackGroundColorLists(). When the string is empty or null, the fallback is R.color.white, and otherwise Color.parseColor is used. That fallback is passed straight into setTextColor, setColorFilter, setBackgroundColor and the intArrayOf that builds the gradient. All of these take a packed ARGB int, not a resource ID. R.color.white is a generated resource identifier, so it gets read as an arbitrary ARGB value. That is the wrong colour we see. The comment above the text colour block also says the fallback is R.color.white, which documents the bug.

One fix would be to resolve the resource with ContextCompat.getColor(requireContext(), R.color.white). That would follow any override of the white resource, but it needs a context at every call site and adds noise to six expressions. The intent here is plain white, so Color.WHITE is the direct ARGB constant and fits the existing Color.parseColor style. I'll use it at every fallback: the title text, the back icon filter, both gradient start and end, the layoutBg background and the toolbarBackground. I'll also reword the comment so it says "white" rather than naming the resource.

The white-theme branch that does nothing stays as it is. The parseColor path is unchanged, so a non-empty but malformed string still throws IllegalArgumentException, as the comment says. The gradient fallback matters on its own, because one endpoint can be empty while the other is set, and each endpoint has its own check. The file probably still imports R for other uses, so I won't touch imports beyond making sure Color is imported, which it already is because of parseColor.

A test should give a theme with an empty globalTextColor and empty background strings. It should then check that the title's current text colour is 0xFFFFFFFF and that the background colour is white. For the two-colour gradient case with one empty entry, the built colours array should hold Color.WHITE at that position.